The shop type that the launch activity and the item exchange sheet depend on is called ShopProductHandler. The name suggests a small helper for one product, but it is really the view model for shop purchases: it is obtained through the activity's lazy view-model provider, exposes UI state, and handles exchange and payment actions. The misleading name makes the shop flow harder to follow and invites misuse. Give the type a name that says it is the shop purchase view model, and keep every screen working exactly as it does now.

Right now FlickLaunchActivity builds its shopViewModel as a ViewModelLazy keyed on factory.classOf(ShopProductHandler.class). In its observe setup it casts getValue() to ShopProductHandler twice. The first cast feeds ShopEffects.observe. The second builds a ReceiverDispatchLambda that names ShopProductHandler.class as the owner of "checkExchangedItemAvailable", with the descriptor "checkExchangedItemAvailable(Ljp/co/lanvonix/cocotsure/data/shop/ShopProduct;)V". The type holds real view-model behaviour: uiState, onCarouselItemSelected, onExchangeItemClicked, onPaymentStandardPlanLinkClicked and checkExchangedItemAvailable. The "Handler" name hides that, and the fix is a rename to a name that says what the type is.

I'm doing a straight rename rather than leaving ShopProductHandler behind as an alias or thin subclass. ViewModelLazy and the function references both key on the concrete class. If two class names were in use, the activity and the sheet could probably end up holding or describing different instances, or reflective references could point at the wrong owner. So every use moves together. In this activity that means the import, the classOf argument, both casts and the owner class given to ReceiverDispatchLambda. The method name and descriptor strings stay as they are, because the descriptor names the parameter type ShopProduct and not the owner class.

Outside this activity, ItemScreenHandlerLambda's constructor and cast need the new type. So do ExchangeItemSheetKt.ItemScreen and each FunctionRef or FunctionRefZero it remembers. The ItemScreen parameter can keep its local name for now. I still need to search the project for any other reference to the old name, such as Hilt bindings. A test should check that the activity resolves a view model of the renamed class. It should also check that the checkExchangedItemAvailable dispatch and the sheet's callbacks still reach the same instance, so that exchange and payment clicks behave as before.